The list-row and dialog composables are hard to read because the helpers they call have unclear short names. The row measure-policy helper, the horizontal arrangements passed to it, the collection join, and the icon helper all read as single letters or letter-number codes. Anyone reviewing or changing these screens has to look up each call to know whether a row uses start or space-between arrangement, or how the detail line is built. I want these calls to say what they do, across every screen that uses them, with no change to layout or rendering.

Right now the clickable row builds its layout with RowKt.a(b3.k, p3.o, composer, 6). The weighted text-plus-arrow row uses RowKt.a(b3.f, alignment, composer, 48). The detail line is CollectionFunctions.m0 over primaryDetail and secondaryDetail with " · " and mask 62. The trailing arrow is drawn with yp0.b(arrowIcon, iconSize, …, 48, 24). Nothing is broken, but none of these names says what it does. The difference between b3.k and b3.f is the difference between a space-between row and a start-aligned row, and that cannot be seen at the call site. The same helpers appear in other screens. There x0 sorts, G0 builds a set, v0 picks a random element, qn.K remembers a composable lambda, and y80.a, b and c are a button, a card and an outlined button.

I am giving the declarations meaningful names: rowMeasurePolicy, arrangementSpaceBetween, arrangementStart, joinToString, icon, and so on. Then I am updating every call site. I could leave comments beside each call, or add thin alias wrappers that forward to the old names. Comments go stale and wrappers double the API surface, so a rename is cleaner. Each call keeps its exact argument list: the changed-flags 6 and 48, the join's default mask 62, and the icon's 48 and 24. Behaviour therefore does not move.

The risky part is mapping each arrangement correctly. b3.k has to become the space-between name and b3.f the start name. A swapped mapping would still compile and would quietly change the layout. b3.p in the licenses screen becomes showMoreLabel, which is a content value, not an arrangement. So I cannot assume everything on b3 is an arrangement, and I need to check each member on its own. Some names stay unclear for now, such as p3.o, p3.p and sm.j. I am not touching them here, and they probably deserve the same treatment later. Every other file that references the renamed members has to change together, or the build breaks. Searching for remaining uses of the old identifiers is the check.

A compile across the project catches most mistakes. I would also like tests on the rendered output. One should check that the detail text still reads primaryDetail, then " · ", then secondaryDetail. One should check that the clickable row still spreads its children with space-between and the text-plus-arrow row still starts at the leading edge. The friends list should still come out in sorted order.